The data binding classes compare variable and field ids against hard-coded integers: 21 for the view model, 11 for the player, and 0 for a LiveData value change. If the generated id table is renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should refer to the ids by name so they stay correct.

Right now setVariable in this sort/filter episodes binding only accepts the view model when variableId equals the literal 21. setViewModel then calls notifyPropertyChanged(21). onChangeViewModelPodcastSettings marks dirty flag 0x1 only when fieldId is 0. The same literals show up in the categories, player screen, podcast, menu and action menu bindings, and the player screen also uses 11 for its player variable. The numbers are only correct while they match the module's BR ids. Adding or renaming any bindable variable can shift them, and a mismatch fails silently: setVariable returns false, or a LiveData update never triggers a rebind.

I'm replacing each literal with the matching constant from de.jalriro.audionow.BR: viewModel, player, and _all for the whole-object change. I'm keeping all the surrounding logic, so dirty flags and return values stay as they are. The comments that mention 21 and 0 still hold afterwards, since BR.viewModel is 21 and BR._all is 0, so they can stay as they are. The other bindings that aren't in view probably need the same edit. A test should check that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that a LiveData change still triggers a rebind.